Across the activities, including the chat start screen, view lookups still cast the result of findViewById to the widget type by hand, even though the call is generic now. These redundant casts clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In ChatStart.onCreate, spnChatType, txtSupplierName and btnStartChating are each fetched with an explicit cast: Spinner, EditText and Button. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in SupplierNetwork, ChattingWS, LoginProblem, BenApprovals, UpdateApprovalRequest and probably other activities. That includes lookups scoped to a parent, such as toolbar.findViewById for ibtnBack. I'll drop the casts in all of them in one sweep so the codebase stays consistent.

Inference depends on the target type, so this works for field and local assignments. Any call whose result is used inline without a typed target would need a type witness or would have to keep its cast, so I should check for those. Nothing else in the logic changes. Spinner adapter setup and click listeners stay as they are. A build with lint that shows no redundant-cast warnings, plus a quick smoke run of each screen, is enough to confirm it.